The lambda action classes in the zallavik confirm flow still extend placeholder runtime types and call fragment helpers that are not the real entry points. NavigateToStep3Action should run the confirm fragment's step-3 submission through the actual Kotlin runtime and the real click-listener API, so the flow builds and behaves correctly.

Right now NavigateToStep3Action extends LambdaBase, implements functions.Function0, and returns core.UnitResult.INSTANCE. Its invoke passes the captured fragment and "3" to a static PartsZallaVikApplyConfirmFragment.ExecuteClickListener.submitApplication(frag, "3"). The sibling actions in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. ReceiptUploadCallback is also moving from a static helper to an ExecuteClickListener instance built around the fragment. This class has to match or it stays tied to types the rest no longer uses.

I'll swap the three imports and the superclass, and return Unit.INSTANCE. I'll call execPart2("3") on new ExecuteClickListener(frag) instead of the static helper, because that is the listener's real API, and keep the "3" argument. I'll keep invoke's raw Object return rather than adding generics like NoOpAction does, so the change stays small. The listener constructor still needs a look to confirm it has no side effects. A test should check that invoking the action calls execPart2 with "3" on a listener bound to the captured fragment, and that it returns Unit.INSTANCE.